Passing a ProductV2 through a Parcel breaks whenever its trackingData holds a JSON tree. The field is a Gson JsonElement, which a Parcel cannot store as a value. So handing the product to another screen or saving it in state probably crashes, or at best fails to restore trackingData. The JSON should survive a parcel round trip intact, null should stay null, and every field after it should still read back correctly. Several other beans that carry JsonElement fields have the same problem and need the same fix.

Today ProductV2.writeToParcel stores trackingData with writeValue, and the reader casts readValue's result back to JsonElement?. writeValue only handles types it knows, such as strings, boxed primitives, Parcelables and Serializables. A Gson JsonElement is probably none of these, so a non-null trackingData cannot be written at all. Only the null case works, which is probably why this went unnoticed. The existing comments even assume writeValue can store whatever sits here. I plan to write the tree as its JSON text with writeString(trackingData?.toString()) and have the reader rebuild it with JsonParser.parseString on the string from readString. A null string maps back to null. writeString carries its own null marker, so I add no presence int, and the slot sits exactly where writeValue was. That keeps backgroundColor, productCardType and the rest of the fields in step. I choose text over a custom Parcelable wrapper or a Serializable adapter because the value is already JSON, and text is the simplest form a Parcel holds.

One edge case is JsonNull. Its text is "null", which parses back to JsonNull rather than Kotlin null. I think that is faithful. The note near the top lists writeValue among the self-marking writes, so I drop it from that list. WidgetSection, DeliveryPackage, HPMapData, Banner, CheckoutPaymentResponse, VerifyPhoneResponse and probably others need the same edit, with the import added. A test should round-trip a ProductV2 with a nested JsonObject, then with null trackingData, and check that the fields written after it come back unchanged.